The stm.xml that the STM setup places in the probe's configuration folder is read in two ways. The STM view reads its flat parameters. The settings sync and the syscf wizard's Tuning tab read it as named groups. Nothing checks the grouped view of that file today, so the file's layout could change and break the wizard or sync without any test failing. I want the TuneJobsTest suite to cover this. It should confirm that the copied file exposes its tuning groups and threshold attributes in a stable order, and that the STM view's own values stay intact.

As far as I can tell, `STMParamsManager.readSTMConfig()` loads the STM configuration and leaves an stm.xml in the system probe folder. That folder is resolved from the console version (`NMRGlobal`) and the probe hardware model (`CompManager`). The STM view then reads flat values such as the tune point through `getTunepoint()`. A separate grouped reader, `SysConfigUtil.getSystemParam`, parses the same file into a map of group name to an ordered map of `Parameter`. The settings sync uses that reader, and so, I believe, does the wizard's Tuning tab. The existing tests in this class cover the tune parameters in `SysParameters`. None of them opens the copied stm.xml through the grouped reader, so a change to the file's structure would only show up in the UI.

I will add one test to the existing TuneJobsTest class rather than a new class. The class already boots the system parameters and the instrument context the STM code needs. I will call `readSTMConfig()` first so the file is copied before anything reads it. I will locate the file through `ConfigFileManager.getSystemProbeFilePath` with the same console version and probe model that production code uses, not through a hardcoded path, so the test follows whatever folder the runtime would pick. The test needs a few imports: `CompManager`, `ConfigFileManager`, `NMRGlobal`, `Parameter`, `SysConfigUtil`, `java.io.File` and `LinkedHashMap`.

Order matters in the assertions, and it is the main edge case. The grouped reader returns ordered maps, and the wizard presumably shows groups and threshold columns in that order. So I will compare key sets as copied lists, not as sets. The groups must come back as exactly "others" then "thresholds". The "Default" threshold entry's attributes must be exact, coarse, complete, maxtimes, curveFound, in that order. Comparing lists also catches an extra or missing group, which a simple containment check would miss.

For values, I will check two fields in "others". "Version" must read "V1(Tuning by console with PLC)" and "Method" must read "Single point". This proves the grouped reader actually parses parameter values and is not just returning empty groups. The test should also guard the other direction. If the file gains group structure, the flat reader must not lose its values. So the test ends by asserting that `getTunepoint()` still returns 200 after the same read.

What the test pins down is the shape both readers depend on. These values are tied to whatever stm.xml the test environment ships, so they break if that default file changes on purpose. That breakage is intended, because the wizard and sync would need a look in that case too. I still need to check whether any other test writes a different probe model or console version into shared state before this one runs. If one does, `getSystemProbeFilePath` would resolve to a different folder and the test would become order-dependent.